The view binding classes and adapters look up child views through `R.ViewIds.*`, but view ids live under `R.id.*`. This affects the choose-picture/video dialog and many similar classes. Binding these layouts should resolve against the real resource ids so that they work again.

The `bind` method in `DialogChoosePicVideoBinding` walks the required children in turn: `tvCancel`, `tvPhotos` and `tvVideos`. Each child is fetched with `ViewBindings.findChildViewById`, and a missing one breaks out of the `missingId` block with its id. All three ids are read from `R.ViewIds`, which is not where the generated view ids live. Those references probably fail to resolve, or at least do not match the ids the layouts declare. The fix is to point each lookup at `R.id` with the same field names. The lookup order, the null checks and the break-out behaviour stay as they are.

The same wrong qualifier appears across many classes. That includes the other ViewBinding classes, the ButterKnife-style `FaceDetectPop_ViewBinding` and `Success1Adapter`'s `helper.getView`. Every occurrence has to change together. It is worth searching the project for any remaining `R.ViewIds` usages.

I prefer correcting the references over adding an alias class. An alias would hide the mismatch and would need to be kept in sync with the layouts.

A test should confirm two things. Inflating `dialog_choose_pic_video` and calling `bind` should find all three TextViews. A layout missing one of them should report the missing view's name.